The SDK's settings type is moving to the unisdk package, and Constant.sdkMode now holds that type's SDKMode. The login selection screen still checks the mode against the old BDGameSDKSetting type. It needs to compare against the new type so guest login in WEAK_LINE mode still happens locally.

Today SelectLoginVc imports com.baidu.game.publish.base.BDGameSDKSetting and checks whether Constant.sdkMode equals BDGameSDKSetting.SDKMode.WEAK_LINE. If it does, it calls LocalLogin.login and posts finishLogin on a main-looper Handler, so the screen closes without a network call. Constant now declares sdkMode as UniSDKSetting.SDKMode, defaulting to ONLINE, and BDGameSDK.init takes a UniSDKSetting. Comparing two different enum types that way probably no longer compiles, and the old class may be gone. The fix is to swap the import for com.baidu.game.unisdk.UniSDKSetting and compare against UniSDKSetting.SDKMode.WEAK_LINE.

I don't want a bridge that maps the old enum to the new one, because the mode should have one source. The rest of the local-login branch stays as it is. Other places that read sdkMode or import BDGameSDKSetting probably need the same change, so I should search for them. A test should check that with sdkMode set to WEAK_LINE, a guest login goes down the local path, and that the default ONLINE mode does not.